Removing a carried view from the carrier index sometimes leaves a stale entry behind. This happens when the view's recorded origin no longer matches the section bucket that holds it, so later lookups in that section still see a view that is already gone. Removal needs to work no matter which bucket holds the view.

Right now `remove` computes the section key from `host.origin()` and looks only at that one bucket in `bySection`. If the view was filed under a different section, that bucket is null or does not hold it. That can probably happen when the origin moves after insertion, or when the `host` object passed in is a newer copy with a different origin. In either case the old entry survives, even though the match itself only checks `carrier()` and `localPos()`. Since identity is carrier plus local position, not origin, the origin-derived key is not a reliable way to find the view.

So I sweep every bucket with the same carrier/localPos predicate, then drop any bucket that ends up empty through the entry set. I could instead keep a reverse map from carrier and localPos to section key, but that is more state to keep in sync. The full scan costs time proportional to the number of sections plus the views they hold, which is probably acceptable for removals. A test should insert a view, change its origin so it lands in another section, remove it, and then check that no bucket still holds it and that no empty buckets remain.